When an order-finish check gets a response but parsing it throws, the error is only printed. The caller is never told, and any progress dialog stays open. Parse failures should be reported as a failed check with the usual network-problem message, and the dialog should close.

Today, in both response-handling paths of UserOrderFinishCheck, an exception during parsing goes into a catch block. That block only calls e.printStackTrace(), and the old comment even says no callback fires. So the listener waits forever, and if isDialogShow was set, the loading dialog opened by XLUtils never closes. The success path and the non-success branch (ret.getMsg()) each already notify, so the gap is only in the two catch blocks.

I'll make each catch block do what the failure path already does. If iUserOrderFinishCheck isn't null, call orderCheckFail with the R.string.net_has_problem resource, and close the dialog through XLUtils.CPDClose() when isDialogShow is set. I'll reuse the generic network message and not expose exception text to users. I'm keeping the null check on the listener so a caller without one still doesn't crash. A test should feed malformed data to both paths and check that orderCheckFail is called exactly once and that the dialog closes only when isDialogShow is true.